SettingsViewModel and several sibling view models take an unclear state type, canRestoreState, in their constructors. The saved-state factory supplies the standard androidx SavedStateHandle, so these view models should accept that handle directly and keep their saved values across recreation.

Today the SettingsViewModel constructor takes an Application and a canRestoreState, then calls super(app) and sets up its LiveData fields. Other view models that extend TwoStatePreferenceSavedState or AppViewModel have the same signature. Where they read state, they use unclear calls: c(key) for plain reads, b(key, true, default) or a three-argument getLiveData(key, true, default) for LiveData with an initial value, and b(key, false, null) for LiveData without one. I want every constructor to take SavedStateHandle from androidx.lifecycle and to use its get and getLiveData methods. That gives the lifecycle factory the signature it expects. I could wrap SavedStateHandle in an adapter that keeps the canRestoreState API, but that keeps an extra layer no caller needs.

For this file the change is the import and the parameter type. I still need to check whether the rest of the class calls methods on state, because any such call must move to get or getLiveData. The remaining view models need the same edit. Whatever still refers to canRestoreState, probably the factory that builds these models, needs a look too. A test should build SettingsViewModel from a real SavedStateHandle and confirm that limit still starts at 0 and becomes 1000 only when enabled is TRUE at construction.